Several methods in MainFragment assign a value to a local variable only to return it on the next line. In newInstance and getCurrentFragment this adds noise without adding meaning. The goal is to tidy them so they read directly, with behaviour left exactly as it is.

Right now newInstance builds a MainFragment into a local and returns it. getCurrentFragment logs the pager position, then looks up the fragment by the "android:switcher:" tag made from viewPager.getId() and the position. It casts the result to ChannelFragment, stores it in a local and returns it. Neither local is used for anything else, so returning the expressions directly is equivalent. I keep the log call and the comment about the cast unchanged. The cast still throws if the adapter ever returns something other than a ChannelFragment, and a null lookup still yields null, so callers see the same results.

The same cleanup fits the locals in ChannelFragment.onLazyLoad and the WebProgressView constructor, and I do those alongside. No logic changes anywhere, so the existing behaviour of getCurrentFragment for a valid position is what any check should confirm.